The splash screen misbehaves in two ways. The consent dialog shown on first launch stacks up again every time the app returns to the foreground before the user agrees. And when the startup network request fails, the app sits on the splash screen indefinitely. The consent dialog should appear only once and go away after the user agrees. A network failure should still take the user into the app.

In onResume, when the "first_in" flag is still true, alert() runs unconditionally. Every trip back to the foreground therefore builds another consent dialog on top of the previous one. The tvOk click handler also never dismisses the dialog it belongs to. It only stores the flag, calls getData() and initializes Bmob. I'll guard the call with a check that dialog is null, so a resumed screen keeps the dialog it already shows. This probably relies on alert() assigning the dialog field, which I should confirm. I'll also dismiss the dialog inside the OK handler before the rest of its work runs.

The request callback's onFailed is empty, so a failure leaves the splash screen up until the next onResume retries it. I'll make onFailed call toMain(), the same exit the success path presumably uses. Tests should cover these cases. Backgrounding and resuming before agreeing must show exactly one dialog. Tapping OK must close the dialog and clear the flag. A failed request must reach the main screen.